AppContextHelper's cache-directory path and locale-suffix getters refer to the application context under a name the rest of the app no longer uses. Callers that need the cache folder or language suffix, such as lyric caching and lyric download URLs, cannot rely on them until this is consistent.

Two getters read the global application context through `AppExtend.context`. `cacheDirectoryPath` appends that context's `cacheDir`, a slash and the app id. `localeSuffix` builds an `AppContextHelper` around the context to read the "lang" preference. Elsewhere the app reaches the same context as `AppExtend.appContext`, for example in `SongCatalog` and `NotificationHelper`. So the old name is probably stale here and breaks the build or points at the wrong field.

I could give these getters a `Context` parameter, since the class already takes one in its constructor. But they are called statically with no context at hand, as in `LyricUtil.lyricDir`'s static initializer and the URL builder. Changing their signatures would ripple through every caller. Switching to `appContext` keeps the call sites as they are. `appContext` must be set before any static read, because `lyricDir` is evaluated at class load. A test should pin down that the path equals the app cache directory, then "/", then the app id, and that a stored "lang" value updates the config's `languageCode`.